The JS bridge class that serves the hybrid web pages no longer builds against the project's current helper APIs. It calls dialog, database, device-info, network and phone-dialer methods under names that do not match what those classes actually expose, including several calls whose names are unclear. The result is that alert and confirm dialogs, the photo-source picker, local key/value storage, version info, network-type detection and phone dialing are all broken for web pages. The bridge should compile again, with each of these JS-facing features behaving exactly as before.

The bridge is a set of JS-callable handlers that each post a Runnable to the main handler. Right now those runnables reach into helpers by names that don't match them. Dialog titles go through CusDialog.setTitle. The picker's entries go through BottomListDialog.setItemArray, even though the same picker already uses setTitleText a line earlier. The four places that read or write local data get their DAO from RoomDbApp.companion.getInstance(). Version info comes from com.blankj.utilcode.util.g_2 through b(), h() and j(). Network type comes from NetworkUtils.e() and f(). Dialing goes through PhoneDialer.Companion.dial. None of these line up with the APIs the rest of the project is moving to, so this file won't compile.

The other callers show the conventions I should follow. CusDialog is titled with setTitleText everywhere else. The database comes from RoomDbApp.Companion.getDatabase(). PhoneDialer is reached through INSTANCE, which suggests it is probably a Kotlin object and not a class with a companion. The utility calls go through readable classes such as AppUtils and CollectionUtils. For this file that means setTitleText, setItemsArray and getDatabase().localDataDao(). Version info becomes AppUtils.getAppName(), getAppVersionCode() and getAppVersionName(). Network detection becomes NetworkUtils.isMobileData() and isWifiConnected(), and dialing becomes PhoneDialer.INSTANCE.dial.

I could add compatibility shims instead, such as a setTitle alias on CusDialog or a getInstance on the database companion. That would leave two names for the same thing, and other files are already being moved to the real names. Calling the actual APIs directly keeps this file consistent with them.

I need to be careful with semantics. The unclear-named calls have to map onto the right meaning. The name b() feeds setApp_name, h() feeds the version code (still wrapped in String.valueOf), and j() feeds the version name. In the network handler, the first check gives "NETWORK_MOBILE" and the second gives "NETWORK_WIFI". I keep that order and the "NETWORK_UNKNOWN" fallback, so a device that reports both states still resolves the same way. The dialog handlers chain further calls after the title (setContentGravity, color setters, the button setters), so setTitleText has to return the CusDialog for chaining. It is chained the same way in other files, which suggests it does. The local-data paths only change how the DAO is obtained, and the getAll and per-key logic around it stays the same.

Other callers need the same care. In a few places the DAO getters were picked by return type and did not match their names: a ContactDoctorDao was taken from contactDeptDao(), and a GroupDao from contactDoctorDao(). Those are being moved to getters whose names match their types. The remaining files that use the old dialog, database and dialer names still need a look, so everything builds together.

To test this, the project should compile first. Beyond that, I want to pin down a few behaviours. The version-info callback should return the real app name, version code and version name. The network callback should return one of the three strings matching the device state. A value stored through the bridge should be readable through the bridge by key, and listing with no key should return all entries. The alert and confirm dialogs should show the passed title, alignment and button colors, the photo picker should show its two options, and dialing should open the dialer with the given number.